The shake-debug logging toggle in BodySense is named BuildConfigLog, which looks like it comes from the Android BuildConfig class and hides that it is a hardcoded local constant. It should get a clear name that says what it switches, so readers aren't misled.

Right now the companion object has a private constant, BuildConfigLog, set to true. The shakeDebug lambda passed to SenseClassifier checks it before logging to SHAKE_DBG_TAG with Log.i. The name suggests the value is tied to the build configuration, maybe debug versus release. It is not. It is a fixed true, so shake logging is always on, and the name hides that. It also breaks the usual screaming-case style that TAG and SHAKE_DBG_TAG follow.

I'll rename it to SHAKE_LOG_ENABLED and update the one reference in the shakeDebug lambda. The value stays true, so logging behaves exactly as before. Wiring it to BuildConfig.DEBUG is the obvious alternative, but that would change behaviour, so I'm keeping this to a rename. The constant is private to the companion, so no other code should need changes. Nothing new needs testing beyond checking that the file compiles and shake messages still appear under the ShakeDbg tag.